In TaxiConfirmFragment, `redirectToSearch` takes a boolean named as if true meant the destination, and its comment says code 2 is the destination. In fact true opens the start-address search with code 2. The name and comment should match the behaviour so callers pass the right flag.

Today `redirectToSearch(true)` picks `SearchSugView.SEARCH_TYPE_START` and request code 2, and false picks `SEARCH_TYPE_END` and 3. That is the same convention CarBookingFragment uses, where 2 is the start and 3 the end and onActivityResult dispatches on those codes. So the behaviour is consistent, but the parameter is called `isDest` and the doc comment swaps the two meanings. Anyone reading it would pass the wrong value. I could flip the ternaries to fit the name, but that would change which search every existing caller opens, and the result handling keyed on 2 and 3 would no longer line up. Renaming the flag to mean "start" and correcting the comment keeps the behaviour and fixes the reading.

I still need to check every call site. Any caller that passed true believing it meant destination is a real bug and needs its argument flipped. While I'm at it, CarBookingFragment names the same value `resultCode` although it is passed as a request code, so it should be renamed too. A test should pin that true gives the start search type with code 2, and false gives the end type with code 3.